The chat screen's field that records what kind of contact we are talking to is named `bXmppfriend`. The `b` prefix reads like a boolean flag, but the field is an int with three meanings: 0 for not an XMPP buddy, 1 for an XMPP buddy only, and 2 for an XMPP buddy that is also a local contact. Readers keep misreading checks like `bXmppfriend != 0` or `< 2` as yes/no tests. Please give the field a name that matches its three-way meaning everywhere it is used, including comments, with no change in behavior.

Today the field is declared as a private int, with a comment above it listing the three values. It is set in one branch chain. It becomes 0 when the contact has to be built from the uid, with user, phone and XMPP url filled in. It is also 0 when DataLogic has no XMPP buddy for the uid. It becomes 2 when there is a phone and a sim contact, and 1 otherwise. It is then read in three places. The first is the send-mode setup: below 2 the mode is fixed, SMS for 0 and message for 1. The second is the pager setup, where the record view is added only when the value is nonzero. The third is changeTab, which ignores tab changes when the value is 0.

The problem is purely the name. The Hungarian-style `b` suggests a boolean, and that clashes with the numeric comparisons. I'll rename it to `friendKind`. That says it's a category without implying true/false, and the existing comment at the declaration still explains the three values. I considered turning it into an enum or named constants. That would be a bigger change and would touch every comparison, while the goal here is only to stop the misleading reading. So a straight rename keeps the risk at zero: every assignment and comparison keeps the same literal and operator.

The field is private, so all references should be inside this class. I need to catch every occurrence: the declaration, the four assignments, the `< 2`, `== 0` and `== 1` checks in the send-mode block, the `!= 0` check that adds mRecordView, and both the condition and the comment in changeTab. That comment mentions the old name, so it must change too or it will point at a field that no longer exists. I'll grep the rest of the project once for the old name in case anything reaches it by reflection or string, though that seems unlikely for a private field.

Nothing here changes behavior, so no new test is needed. If a test exists or is added, it should pin down the existing mapping. An unknown uid or a non-buddy gets SMS mode, the SMS hint, hidden dots and no record page. A buddy without a local contact gets message mode and the IM hint. A buddy with a local contact keeps the switchable menu. A successful compile plus those checks confirms the rename is complete.